The base presenter type is now AbstractPresenter, but ContainerActivity still imports and returns the old BaseViewModel from createViewModel. Update the activity so it matches the renamed base type and the project builds again across all screens.

ContainerActivity extends BaseFragmentActivity, which is generic over a presenter bounded by AbstractPresenter<T>. This activity still imports cn.alrevan.smarthome.presenter.base.BaseViewModel and declares createViewModel returning it. Once the base type is AbstractPresenter, that import probably no longer resolves, and the override's return type stops lining up with the base class. Other screens carry similar stale references, some to presenter.base.BaseView or setting.base.BaseViewModel. They get the same fix, so this file is one piece of a wider sweep.

I swap the import for AbstractPresenter and change the override's return type to match. The body stays `return null`, because this container only hosts fragments such as SetSimplePwdFragment and needs no presenter. I leave the method name createViewModel alone for now, since renaming it would touch every subclass at once. The check is that the module compiles, and that the container still opens FRAGMENT_SET_SIMPLE_PWD with a null presenter, with nothing in the base class treating that null as an error.